The notes home screen cannot start a voice note, and it gives no way to reach the other note screens: hidden, archive, starred, sketches, tags, reminders, trash, recordings and exports. Users need a voice button that starts a new task with the recorder already open. They also need a menu icon that leads to those lists.

Right now NoteMainActivity wires three buttons, btn_new_note, btn_new_sketch and btn_new_task, to open their editors through create(). Nothing in it reaches the recorder or the secondary lists. BaseActivity.openRecorder is getting a real body that requests the audio permission and then starts RecorderActivity. So I want btn_new_voice to open TaskDetailsActivity with PARAM_FROM_FAB and PARAM_FROM_TASK set, and it should use the same NEW_TASK request code so the existing result handling for new tasks applies. I start the activity myself instead of calling create(), because create() presumably can't carry the extra flag. That needs a check. TaskDetailsActivity probably has to read PARAM_FROM_TASK and call openRecorder on start, and I should confirm that.

For iv_menu I hand off to a small NoteScreensMenu object with a PopupMenu. The filter items map to HideArchiveActivity through FilterType.pos, and the rest go to the trash, voice or export screens. The layout needs both views, and the menu resource needs all the screen_ ids. A test should pin down that the voice button launches TaskDetailsActivity with both extras, and that each menu item opens the right screen.